The domain entities no longer compile. Parcel string reads are now typed as nullable, so they can't be passed into non-null fields. Entities also keep their id in a private field that clashes with the shared base interface. I want SocialCommentable and its sibling entities to build again, restore correctly from a parcel, and expose their id consistently through the shared interface.

SocialCommentable holds its id in a private constructor var named baseObjectId. Its parcel creator passes parcel.readString() straight into the non-null section parameter. The shared BaseObject interface now declares a baseObjectId property alongside id, and each implementor overrides at least one of the two. A private member with that name can't coexist with the inherited public one, so the constructor parameter has to become an override var. The sibling entities make the same move, and SkuSpecification and SkuSpecificationGroup drop their hand-written setters because the public var covers them. The readString() call now yields String?, which doesn't satisfy section: String.

I'll assert non-null with !! instead of falling back to an empty string. The writer probably always writes a non-null section, so a null on read means a corrupt parcel, and that should fail loudly rather than yield a blank section. This is a data class, so equals, hashCode and copy still include baseObjectId; only its visibility changes. A test should round-trip a SocialCommentable through a Parcel, checking that id, section and commentsCount survive. It should also read baseObjectId through a BaseObject reference and check that it matches id.